The HolePunchRemoveCommand source is littered with "//#region" and "//#endregion" comment markers. These are editor folding hints that Java tooling does not honor, and some of the labels no longer match what they enclose. The file should read as plain Java without them, with behavior unchanged.

The class wraps its members in "//#region Public Variables", "//#region Public Methods" and "//#region Protected Methods" markers, each closed by "//#endregion". They are only comments, but they add noise and some are misleading. For example, "Protected Methods" encloses a public toString, and "Public Variables" wraps the private _flags field along with the getters such as the one returning _image. Because they are comments, taking them out cannot change compilation or runtime behavior.

I will delete only the marker lines and leave the fields, constructors, toString and the rest of the methods as they are. Relabeling the regions correctly would be the alternative, but that keeps a convention Java does not use, so removing them is cleaner. Deleting lines that sit between blank lines leaves a few doubled blank lines, which is harmless. Other command classes probably carry the same markers and need the same cleanup. No new test is needed beyond the existing build and tests still passing.